The divider setup in SimpleMsgSquareFragment and several other screens uses the old `DividerDecoration.builder(context)` entry point of the recyclerviewdivider library. That entry point probably no longer works with the library version we are moving to. The divider code needs to build against it again, and the spacing must look the same as it does today.

In SimpleMsgSquareFragment, two decorations are built through `DividerDecoration.builder(requireContext())`. The recommend-group list gets a `size(10, 1)` space. The other list gets a `size(4, 1)` space with `showLastDivider()`. Each decoration is then added to its RecyclerView. The newer recyclerviewdivider API probably drops that static builder in favour of a `dividerBuilder()` extension on Context. So I am swapping the import for `com.fondesa.recyclerviewdivider.dividerBuilder` and calling `requireContext().dividerBuilder()`. The rest of each builder chain stays exactly as it is.

I am keeping the change to the call site only, with no wrapper or helper of our own. The extension is the library's own entry point, and the chained options carry over as they are. The same swap has to be made in the other fragments and activities, in RecommendGroupViewModel, and in EditSimpleMsgActivity, where the call becomes `dividerBuilder()` on the activity itself. Whether `.size(...)`, `.asSpace()`, `.showLastDivider()` and `.sizeProvider` still take the same arguments still needs a check against the new version. A check should confirm that the item spacing in each list, first and last dividers included, is unchanged after the swap.